The combo selection dialog is still tied to the old shared view model in the `viewmodel` package. That model's generic names (status, action, count, visibility) do not fit this screen. We want the combo screen backed by a view model that belongs to the combo feature. It should load the product's combo choices, re-read the chosen rows after quantity changes, and validate the selection. Each answer should reach the fragment unchanged, so the dialog behaves as it does today.

Today `ComboSelectionFragment` imports `viewmodel.ComboViewModel` and observes its response. It switches on `response.type` for COMBO_LIST, COMBO_DB_LIST, VALID_COMBO and INVALID_COMBO, and casts `response.data`. I'm giving the combo screen its own `ComboViewModel` in `app.combo`, built through an injected constructor over `ComboUseCase`. It posts each `StatusPayload` from the use case as is. On an error, or when the use case hands back no source, it only hides the progress.

The fragment needs two edits. The import moves to `app.combo.ComboViewModel`. The three casts read `response.value` instead of `response.data`, which is probably what the payload type exposes. The cast targets stay the same: a mutable list of `ShoppingCartItem2`, a nullable list, and a nullable `HashMap<String, String>` for the error snackbar. The fragment still calls `getProgressVisibility().setValue(View.GONE)`, and the new model keeps that getter.

The generated binding moves from status, action, count and visibility to selected count, display price, final price and progress visibility. Its comments still say the old names, and that mismatch needs a look.

A test should post each action type through the new model and check three things: the list reaches the adapter, the database rows get bound, and the invalid-combo snackbar text still reads COMBO_QUANTITY and Category from the map.